Several Robolectric tests seed the device MediaStore by hand. Each one inserts a row, queries back its DATA path, and, in some tests, makes the parent folder. This boilerplate is copied between tests and differs slightly in each. Tests should express this through the shared test host in one consistent way.

In ProfileActivityTest, the photo setup inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through host.app's content resolver. It then queries that row for the DATA column, moves to the first row, builds a File, closes the cursor, and calls mkdirs on the parent. DeviceMusicTest does the same for audio but skips the mkdirs. Both manage the cursor manually, and neither uses try-with-resources.

I'll give AppHost two helpers. One inserts the row and returns the Uri, so the test still writes the file contents itself. The other resolves a row to its File via MediaColumns.DATA, closes the cursor with try-with-resources, and always creates the parent folder. Keeping insert and lookup separate leaves each test free to write its own bytes, whether image bytes or an Mp3Fixture. ProfileActivityTest then calls these helpers and drops its Cursor import. Its existing assertions on the profile photo should keep passing unchanged, which confirms the helpers behave like the code they replace.